The local video list compares titles and artists against the unknown-metadata placeholder by reaching it through the video media class instead of the MediaStore class that actually defines it. The check should use the canonical constant so it keeps compiling and behaving the same across platform versions.

Right now the adapter treats a title or artist as missing when it equals Video.Media.UNKNOWN_STRING or when hasHTCPrefix flags it, and blanks it to an empty string so the right one of the three layouts is picked. The constant is only reachable through Video.Media because it is inherited from MediaStore, where it is really declared. Going through the subclass is an indirection, and the constant may not be exposed there in some API levels. Pointing both checks at MediaStore.UNKNOWN_STRING gives the same value with less fragility. I considered adding a local copy of the string, but referencing the framework constant directly keeps it in sync with the platform.

The logic is otherwise untouched: the same two fields get the same treatment, and hasHTCPrefix stays as it is. I need to confirm MediaStore is imported here, and I should probably look for other places in the project that still use Video.Media.UNKNOWN_STRING. A test should check that both a title and an artist equal to the placeholder end up empty, and that ordinary values pass through unchanged.